In the news list adapter and several other adapters and detail screens, the local variable that holds the typeface loaded from the "label" font settings is named as if it were the header font. Rename it so it matches its purpose, which makes the font-styling code less confusing to read and maintain.

In NewsArrayAdapter's row styling, the code checks for the "app_std_label_table_font_android" setting. Inside a try/catch, it loads that font through FontManager and applies it to holder.date and holder.category. The variable is called tvHeaderTypeface, even though it holds the label font, not a header font. Anyone reading this next to the real header-font blocks could think the wrong setting is being applied. The same misleading name turns up in other adapters and detail activities that use the "app_std_label_table_font_android" or "app_std_label_box_font_android" keys.

The fix is a rename to tvLabelTypeface in each of those blocks, done together so the naming stays consistent. Nothing else changes: the key lookups, the views that get the font, and the exception handling stay as they are. Because the variable is local, no callers are affected. There is no behaviour to test beyond the code still compiling and the label views keeping the same fonts.